Option rows on the screen show buttons with no text. One row's button should show the option's own label, and the other should show the currently chosen value. Right now there is nothing that renders a label inside these toggle buttons. Users need to see what each option is and what is currently selected.

The file already has action classes like ProfileBackAction that forward clicks to a view model. Nothing supplies the button content for option rows, though. The screen lambda's cases 24 and 26 pass a three-argument content function to the TextButton wrapper, AbstractOption.Option, which is being added alongside this. I need two content lambdas. The one for case 24, kind 1, shows an option item's label. The one for case 26, kind 0, shows the current choice's label. Each needs a small holder class for its label: OptionItem and OptionContentState. Both lambdas implement Function3 so they fit the content parameter. Each draws a material3 Text through one shared helper, composeLabel, which casts a composable lambda so it can be invoked with the given Composer.

If the holder is null, the label falls back to an empty string so nothing crashes. I keep `kind` on each class to match how the existing actions carry it. A test should check that each lambda renders the expected label text, and an empty label when its holder is null.